The two synchronous GET helpers in OkHttpClientHelper wrap their response handling in a bare, unlabeled brace block that serves no purpose. It adds an extra indentation level and makes a reader wonder whether a scope or resource lifetime is intended. Please flatten these methods so the logic reads straight through, without changing any behaviour: the same logging, the same exceptions and messages, and the same returned body string.

Both syncRequestGet overloads, the one taking a Request and the one that builds one from a URL, run call.execute() and then open an anonymous block. Inside it they log the response code, close the response and throw an IllegalArgumentException when isSuccessful() is false, throw when body() is null, and otherwise return body().string(). The block declares nothing that needs its own scope, so it changes nothing. It only indents everything and hints at a scope that doesn't exist. I'll remove the braces and dedent the contents, keeping every statement and comment in the same order, including the note that string() reads the body once and closes it.

I'm tempted to switch to try-with-resources on Response, since the null-body path doesn't close the response. But that changes behaviour, and this task is purely structural, so I'm leaving it for a separate change. The other files in this change probably get similar cleanup, and I'll check each one independently. Because the logic is identical, existing tests should pass untouched. A test worth having pins three cases for both overloads: a non-2xx response throws with the code in the message, a null body throws "ResponseBody is null", and a success returns the body text.